The checksum helpers in FileSystemUtils leak file handles whenever a read fails partway, because the reader and stream are closed only on the success path. Computing the exam file identifier also crashes on an empty file, and the middle-of-file seek truncates its offset to an int, which breaks for very large files. These helpers should always release their files and handle empty and large files correctly.

Today the identifier method opens a RandomAccessFile inside a plain try and calls close() only as its last statement, so any IOException from read or seek skips the close. getCrc32 has the same shape with its CheckedInputStream. I'll move both resources into try-with-resources headers and drop the explicit close() calls. The existing catch blocks stay, so their behaviour is unchanged: RuntimeException wrapping for the identifier, and -1 on FileNotFoundException for the CRC.

Two correctness issues sit in the identifier code. On an empty file, reader.read returns -1, and crc.update(buffer, 0, -1) throws. Clamping the length with Math.max(r, 0) feeds nothing instead. The later reads only run when the length exceeds the 3 KB buffer, so they always get data and can stay as they are. The middle seek casts (length - size) / 2 to int before passing it to seek, which takes a long, so offsets past Integer.MAX_VALUE wrap. Dropping the cast fixes that. A test should pin down that an empty file yields an identifier without throwing, and that a small and a larger-than-buffer file give stable values.